When a canvas or aluminum frame with more than one photo is saved to the cart, the preview image uploaded with the order shows only the first photo, not the whole frame. The cart and the order then misrepresent what the customer designed. The saved preview should be the page of the frame's photos, each photo in its own cell, as the other photo products already produce. The frame journey tests should check this. They should cover a two-photo aluminum frame chosen through the design list, and confirm that the uploaded preview for both two-photo frames is square (400x400).

Today both editors build their preview the same way when the user saves. CanvasFrameEditActivity and AluminumEditActivity each call FrameCart.picture(photos[0], ...) with a preview path. The canvas editor uses CodeFormatter.toPreviewFilePath(path), and the aluminum editor uses CodeFormatter.getDelegatePath(savedId). Only the first photo reaches the preview, so every photo after it drops out of the picture the server receives with the basket. The canvas test orders a two-photo frame, but it never looks at the preview, so the gap goes unnoticed. The aluminum test orders a single-photo frame, where the bug cannot show at all.

The code already has a helper that composes several photos into one page: PhotoProduct.picture in the gallery package, which takes a target path and a list of photos. I'll call it from both editors with Arrays.asList(photos) and keep their existing target paths. I prefer this to extending FrameCart.picture. That would mean a second compositing routine that could drift from the one the other products use, and frames should look like the rest of the app's previews. FrameCart.picture may now have no callers left. Whether to delete it needs a check.

Several edge cases matter. A frame with a single photo should still get a sensible preview. Photo order has to follow the array, since the aluminum test picks grid rows 2 then 0 and expects the basket to hold photos 3 and 1 in that order. The preview key each editor writes stays the same, so the upload side should not need changes.

In the test, I'll have ordered return the Basket it already gets from journey.order. A small previewSize helper decodes the first entry in basket.previews with ImageIO and returns its dimensions as "WxH". I'll pin down the canvas two-photo case at 400x400. I'll also rework the aluminum case. It will open three photos and pick design row 1, which probably has two cells, since the title becomes "알루미늄 액자 2구". It will then select two photos and assert the same square size. The first photo alone is presumably not square, so a square result shows the composed page was written and not the lone first photo.